The order list tests check the wrong thing and miss two behaviours. After tapping "confirm receipt" or "delete order", they wait only for the fake backend to record the change. The on-screen list may not have refreshed yet, so the assertions that follow race against the UI. There is also no test that the list loads orders in pages of ten until none are left, or that a logged-out member who taps the empty list ends up on the home tab and the login screen. The tests should wait on what the member actually sees and cover both of these behaviours.

In the receive test, the code clicks btnReceive on the first row and then waits until server.order(shop) reports Status 400. It then asserts that the list still shows the shop and that btnRePay and btnAppraisal are visible. The backend update and the row refresh are separate steps, though. The wait can finish as soon as the server flips the status, before the fragment has reloaded and rebound the row. The visibility check then reads stale buttons. The delete test has the same shape: it waits for "_deleted" on the server and then asserts that shown(list) has dropped to the kept order. Either test can fail now and then, or pass for the wrong reason.

I want each wait to watch the UI and then check the server afterwards, not the other way round. For receive, I wait until the first row's tvOrderState text reads "待评价", which is the state label the row shows once the order awaits an appraisal. After that I assert that the server status is 400. For delete, I wait until shown(list) has size 1 and then assert that the server order has "_deleted". The server is still checked, but once the screen has settled it is an assertion and no longer the wait condition. I could have waited on both the server and the UI in one condition. Waiting on the UI alone is simpler, because the UI change can only follow the server change.

Paging has no coverage at all. I create eleven orders with OrderSteps.order and open the all-orders fragment. The first load should show exactly ten rows. Next I find the loading footer inside the ListView lvf_list_data by way of the loading library's tv_loading_msg id. I click the view two parents up from that text, which is probably the footer container that triggers "load more". Then I wait until the row count minus the footer count reaches eleven. A second click should find nothing more, so I wait for the footer text to match the library's loading_view_no_more string. I also check that the eleventh row is order "1". Since every order is created with "1", that is a weak check, but it confirms the row is there and bound.

The edge case worth pinning down is the last page. A page that holds fewer than ten items has to stop further loading, not keep showing a spinner. Checking the "no more" text covers that. The footer lookup depends on the library's internal layout through the getParent().getParent() hop. That is fragile, but it is the only handle the library exposes, as far as I can tell.

For the logged-out path, I clear the token through Preferences.setToken(""), open a fresh all-orders fragment and click fl_empty_view. A single tap may start more than one activity, so I drain getNextStartedActivity into a set of class names and compare it with MainTabActivity plus LoginActivity. A set keeps the assertion independent of launch order. I need new imports for assertTrue, LoginActivity and Preferences.

The app code behind these flows may also need changes so that paging and the logged-out empty view behave as described. I still need to check the fragment's load-more and empty-view handlers against what these tests expect.